When the home screen is torn down, it stays subscribed to the list store, hidden items, device info and icon loader. A discarded home screen therefore keeps reacting to those events and refreshing an adapter nobody sees. Teardown should drop every subscription that setup makes. Separately, the item list only gets sorted by the startup wiring after construction. It should already be in comparator order when the home screen finishes building, because updates rely on that order.

In init, HomeScreen fills items from the providers, runs updateMostUsedTutorial, then registers with prefs, hiddenItems.listeners, deviceInfo.addListener and IconLoader.listeners, and sets promptManager.listener. The teardown near the end of the class only undoes the prefs, homeController and promptManager hookups. The icon listener is an anonymous lambda, so nothing can remove it later. deviceInfo is a bare constructor parameter, so teardown cannot reach it. I'll make deviceInfo a val and store the icon callback in a property, iconsChanged, typed (IconLoader.Mode) -> Unit. Then init adds it and teardown removes that same instance. Teardown then also drops this from getListStore().listeners, hiddenItems.listeners and deviceInfo.listeners. Registration goes through deviceInfo.addListener, so I still need to confirm that listeners is the collection addListener writes to.

For ordering, the startup module calls Collections.sort on home.items only after the constructor returns. By then the listeners are registered, and updateMostUsedTutorial has already read the list. Any update that arrives before that sort would binary-search an unsorted list. I'll sort with itemComparator inside init, right after the providers fill the list and before the prompt check and registration. The module-side sort then goes away, since a second sort would be redundant. A test should build a HomeScreen and assert that items are in itemComparator order without the module's help. It should also check that after teardown, firing icon, device-info and hidden-item changes no longer reaches the adapter.